Searching verses by a partial book name does not work. If I type the start of a book's name, such as "Matth", the search finds no verses from that book, and the search history skips the keyword because nothing was found. Only a query that matches the end of an English book name brings that book up. A book-name search should match the query anywhere in the name, the same way verse text is matched. Then users who type the first letters of a book get all its verses.

In `searchVerse`, the query's WHERE clause has four LIKE conditions, and all four get the same bound text. Three of them wrap the placeholder on both sides: `'%' || ? || '%'`. The book-name condition, `UPPER(boo.book_eng_name) LIKE '%' ||?`, has only a leading wildcard. So it is a suffix match: "Matth" never matches "Matthew", while "thew" would. This looks like a dropped `|| '%'`, not a deliberate choice. The related searcher in the other file has a comment that calls out this suffix-only behaviour, so the quirk has been noticed before.

The fix is to append `|| '%'` to that one pattern so it matches the query anywhere in the name, the same as the other three. The bind loop for `i` from 1 to 4 stays as it is, because the placeholder count does not change. I could make book names a prefix-only match, but a contains match follows the existing convention and is the least surprising. The same SQL string is duplicated in the Kotlin searcher, so I have to fix it there too and drop its comment about the missing trailing '%'. Otherwise the two paths disagree. One edge case: the caller uppercases the query with the default locale to match `UPPER()`, so results can still vary by locale.

For tests, the search-history fixture should also search "Matth". It should then assert that the history row's count equals the number of verses in book 47 with `verse_no > 1`. Clicking that history card should re-run the search and list that many rows. The existing totals of history entries grow by one.